The withdraw-tip screen still looks up its resources (layout, view ids, drawables, mipmaps) through an `AppResources` class from the `app.sdk.main` package. Other screens in the app use a different resource accessor, and this screen needs to follow the same convention. Every reference on this screen should resolve against the application's own generated `R` class in `com.newscan.altimetry`. That gives resources one consistent source across modules, so the screen inflates and styles correctly in the consolidated app. Behaviour must stay the same: same layout, same icons and backgrounds for each pay type, same click handlers and privacy section.

Right now `WithdrawTipActivity` imports `app.sdk.main.AppResources` and reaches every resource through it. That includes `getLayoutId()` returning `AppResources.layout.pub_main_dialog_wx_withdraw_tip`, the `btn_positive`, `tv_message`, `tv_btn`, `iv_positive`, `btn_negative`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy` ids, the alipay and wechat button drawables, the privacy selector drawables, and the two pay-type icons in mipmap. The logic around them branches on `payType` to choose the alipay or wechat styling, and shows the privacy row only when the channel is default or privacy is already accepted. None of that logic needs to change.

The need is consistency of the resource source. Sibling classes such as `NotificationPermissionActivity`, which imports from the same `app.sdk.main` package, and `UserSettingFragmentV2` and `IdentifyCameraActivity`, which import `AppResources` from other packages, are all switching to `com.newscan.altimetry.R`. If this activity kept the old accessor while those classes move, resource lookup would be split across two mechanisms. It could also stop compiling if `AppResources` is retired. Pointing everything at the app's generated `R` lets aapt-assigned ids be the single truth for layouts, ids and drawables.

I'll replace the import and swap each `AppResources.` qualifier for `R.`, keeping the nested class names (`id`, `layout`, `drawable`, `mipmap`) unchanged. I could keep a local alias or a thin wrapper, but that would just recreate the indirection the rest of the codebase is dropping. A direct `R` reference is what the other files use, and it keeps this file uniform with them.

Edge cases to watch: every name referenced here must exist in the merged resources under exactly the same name. That covers `dialog_wx_withdraw_tip_4_alipay_btn_yes`, `dialog_wx_withdraw_tip_4_btn_yes`, both privacy selectors, and `dialog_wx_withdraw_tip_4_ic_alipay` and `_ic_wechat` as mipmap rather than drawable. If any of them lives in a library module, it still has to be visible through the app's `R`. That is probably true with non-transitive R disabled, but it needs a check against the build configuration. The ternary in `setButtonDrawable` must keep both branches as `R.drawable` ids. I also need to make sure no `AppResources` reference survives anywhere in the file, or compilation fails once the import is gone.

Other things that need attention: the remaining files still importing `AppResources`, beyond the ones I know are moving, have to be migrated the same way. After that, the `AppResources` classes themselves may become unused, and whether to delete them is worth a look. The shared base `BaseActivity2` consumes `getLayoutId()` and `setTextView` with plain int ids, so it should be unaffected.

For testing, launching the activity with each `payType` should confirm the alipay branch and the other branch. In each case the right message view and button background should appear, along with the right icon in `iv_positive`. The privacy row should become visible and clickable when the privacy condition holds, with the pay-type-appropriate checkbox selector. The positive and negative buttons should still route to `onConfirm` and `onCancel`. A compile of the whole module is also a useful guard, because a missing resource name shows up there first.